The comments in CameraHandler and the related camera, callback and constants classes are written in Chinese. Contributors who don't read Chinese can't follow them. Translate them to concise English that says the same thing, so the code is understandable to the whole team. Behavior stays unchanged.

CameraHandler has two Chinese comments. The class comment says a message with what=1 carries the photo path, either taken or picked from the album, and opens ScanningCardActivity with this screen's card type, while any other message means capture failed. The inline comment in handleMessage explains that the shutter is re-enabled through CameraActivity.setCapturing(activity, false) whether or not capture succeeded. I'm rewriting both in English and keeping the meaning, including the detail that the card type comes from the camera screen. The multi-line class Javadoc collapses to a single line.

No logic changes: the MSG_PICTURE_SAVED check, the path extraction from msg.obj and the setCapturing call all stay exactly as they are. The same translation runs across CameraManager, ShakeListCallback and the constant classes, so the wording should stay consistent between them, for example "card camera" for CameraActivity. A test has nothing new to cover beyond the build still compiling.